Several relation test classes each carry their own private copy of the same helper that builds a test asset with a given id, version and currversion. The copies can drift apart. The tests should build these assets one shared way, next to the other test asset helpers.

Today AssetElementRelTest, AssetElementRelStructTest, AssetRelStructTest and AssetRelTest each declare a private static asset(long, int, int). Every copy calls TestAssets.newAsset() and then sets id, version and currversion. The bodies are identical, so any change to how a test asset is set up would have to be made four times. TestAssets already holds newAsset() and element(...), so it is the natural home for this helper. I considered a common base class for these tests, but that would tie unrelated test classes to one hierarchy just to share a single method.

I'll add a public static asset(long id, int version, int currversion) to TestAssets with the same body and a short javadoc. Then I delete each private copy and static-import TestAssets.asset. The call sites keep the same name and signature, so nothing else in those tests changes. The tests live in the api and impl packages, not in TestAssets' own package com.evtator.model.corpus, which is why the helper must be public. The existing tests, which build assets the same way as before, are the check that nothing changed.